Saving out and restoring backups reads the app's settings from a hard-wired location under the system data directory, built from the package name. That path is not where the app's preferences actually live on every device or user profile, nor under Robolectric, so the export can pick up missing or wrong files. The settings tests work around this by overwriting the backup manager's paths and by hand-copying files into backup folders. Backups should come from the app's real data folder, and the tests should go through the real "Save out" flow with no such workarounds.

Today BackupManager sets the phone-memory root to Environment.getDataDirectory() and the phone-memory path to "//data//" plus the package name plus "//shared_prefs//". That assumes the app's private data always sits at /data/data/<package>. The system already knows where the data folder is, through context.getApplicationInfo().dataDir, and that is where the shared preferences really are. On devices that put app data somewhere else, and under Robolectric, which keeps it under its own data folder, the assumed path does not hold, and both the e-mail export and the SD card export read from the wrong place.

The fix I want is to take the root from context.getApplicationInfo().dataDir and to shorten the phone-memory path to "//shared_prefs//", because the package part now comes with the root. I could have kept the old layout and only swapped Environment.getDataDirectory() for something else, but then the package name would be joined by hand again, which is the same fragile assumption. Asking the context for the data folder fixes it at the source. The SD card and temp folder roots and paths stay as they are.

That makes the test workarounds unnecessary. AppSettingsTest has pointAtAppData, which reaches into a.backupManager.folderRoots[0] and folderPaths[0] and points them at a.getDataDir() plus "/shared_prefs/". Its comment says outright that it exists because Robolectric keeps shared_prefs outside /data/data/<package>. Every save-out in the tests has to call it between opening the dialog and choosing a target. I remove it. In its place I add a small saveOut helper that taps "Save-out", clicks the chosen item (0 for e-mail, 1 for the SD card) and idles the looper. I also add a read helper for file contents, which tidies the comparisons.

The save-out test should check more than it does now. For the e-mail export it checks the attachment count and names, but for the files themselves only that each attached Uri points at an existing file. I want it to compare every attachment's contents with the matching file in dataDir's shared_prefs folder. To make sure those files exist and hold current data, I construct a DataRefresher before opening the screen. The SD card half keeps checking that MCBackUp holds copies, now compared against the same folder.

The restore tests rely on makeBackup, which saves with a DataRefresher and then copies the files into a named external folder with Files.copy. That goes around the feature it is meant to set up. With the path fixed, I can make the backups through the real flow instead: DataRefresher, then saveOut(open(), 1). The single-backup test then restores from MCBackUp. For the several-backups case I need two distinct folders. An SD card export at cycle length 31, then an e-mail export at 33, should each leave one, since the e-mail export probably stages its files in the temp folder under external storage and restore lists that as well. This still needs a check against how restore enumerates folders. The test then picks "MCBackUp" and expects 31, where before it picked "second" and expected 33. Neither restore test needs throws Exception any longer.

The tests should pin down that the exported files are byte-for-byte the preferences under getApplicationInfo().dataDir, that the chooser still offers exactly two restore entries, that choosing the SD card backup brings back its cycle length, and that the activity finishes afterwards. I will also need to look for any other code that builds the phone-memory path itself, or that relies on the old "//data//" form.